When an LDAP login fails, the group information the group check stored on the request stays attached, so later code can read group data from an attempt that was rejected. A failed UID cookie generation is also silently ignored. Failed logins should leave no group state behind, and cookie failures should be visible in the logs.

Right now, when verification does not come back as SecretVerifier.RESULT_VALID, the verifier only clears the roles cookie from the current response's cookie settings. The group check can also put an attribute on the request under LDAPGroupVerifierImpl.REQ_GROUP_ATTRIBUTE, and that attribute survives a rejected login. Anything further down the chain that reads it could act on the groups of a user who was refused. I want that attribute cleaned up in the same failure branch as the cookie, so both pieces of state the group check leaves behind are handled together. That branch needs braces now that it does two things. Keeping the cleanup at that single exit point, rather than at each place the result can turn invalid, means no failure path gets missed.

The empty catch for GeneralSecurityException around the UID cookie generation swallows the error with no trace. It should log an error with userDN and the exception. I am not changing the control flow there, so the login outcome stays the same. A test should run a login where the group check sets the attribute but the result is invalid, and assert that neither the attribute nor the roles cookie remains. A valid login should keep both.